DownloadTask still calls the old names for the start-delay constant, the queued task's size getter and the download-start report. Those members have been renamed in the download utilities, task and stats reporter classes, so this class no longer compiles. Point it at the current names without changing its behaviour.

At present DownloadTask's call method reads the url and softId, waits on PathUtils.waitBeforeStart and checks the SD card. It then takes the queued task's size from getFileSize into service.totalSize and reports the start through reporter.reportDownloadStart. Other call sites now use PathUtils in place of DownloadUtils, and StatsReporter's reportProgress and reportEvent have become updateProcess and resetAllStatus. So the members this class uses have probably been renamed too: the wait constant to busy, the size getter to getContentLength, and the report to saveGame.

I am renaming the references rather than adding aliases back in the other classes. That keeps one name per member across the project. The arguments to the report call, including the totalSize-as-string argument and the trailing nulls, stay exactly as they are. I still need to check that busy has the same value as the old constant and that getContentLength returns the same quantity as getFileSize. A test should confirm that the delay, the totalSize value and the reported start payload are unchanged.